Several older screens, this login-related one among them, import StringUtils and CallPhoneManager straight from the shared library package. They rely on helpers the library classes do not offer, such as a formatted current time and the service-phone names the older screens use. These screens should get those helpers again without duplicating the library code.

This file imports CallPhoneManager and StringUtils from librarypublic.utils. That works only as long as the older call sites use names the library classes define. The older screens expect things like getCurrentTime, phoneDisplay and showServiceDialog, and those are probably missing from the library versions. I plan to add thin subclasses under the app's own utils package. Each one extends the library class and adds only the old names: phoneDisplay points at servicePhoneDisplay, and showServiceDialog calls callServicePhone. That way the library stays clean, and I avoid copying code or adding app-specific helpers to shared code.

In this file, all I need to change is the two imports, so they point at the app package. ToastUtil and AppUtil keep coming from the library. The same import swap has to happen in every other screen, adapter and response that uses these classes, including StringUtil and LogUtils. Whether app-side versions of those two exist still needs a look. A test should check that getCurrentTime returns "yyyy-MM-dd HH:mm" and that the service dialog still offers the library's number.